Counters in a rules file can't hold comments. Item rules already accept and save comment entries, but a comment placed among a counter's lines makes the loader reject the whole file as an unknown element. Counters should allow comments too, kept in order and saved back unchanged.

When RulesetLoader reads a counter, it walks the child elements. It skips anything that is not an element and throws "unknown element" for any tag other than line. So a comment written by hand inside a counter makes the file fail to load. Items already store comments as RuleTemplate children, and SaveDialog writes those out as comment elements with a text attribute. I'll reuse the same representation here instead of inventing a new one. A comment child of a counter becomes a RuleTemplate built from its text attribute and is added in place among the lines, so the order survives.

That has knock-on effects. SaveDialog's counter loop casts every child to RuleNode, so it needs a RuleTemplate branch first. I'll pull the item comment writing into a shared helper so both paths emit the same XML. Counter evaluation has to skip RuleTemplate children, and its class comment should say so. I should also check that nothing else iterating counter rules still assumes every child is a RuleNode.

The format description at the top of the loader gains the comment element. A test should load a counter that has a comment between its lines and save it. Reading that back should give the same rules with the comment still in its place. The counter's value should stay the same as it is without the comment.